Leaving the shake-to-draw lottery screen currently uses up one of the user's local draw chances even when no draw happened, such as backing out without shaking. Only a completed draw should reduce the remaining count, so users do not lose chances they never used.

Right now JiangPinZhangShi drops drawChances by one whenever it gets request code 214 back from the shake screen, whatever the result code. Backing out without a draw therefore costs a chance. The parent is about to require RESULT_OK as well, so the shake screen has to report when a draw really went through. The one place that knows this is LotteryResponseListener, when the server answers with getResultCode() equal to 0. There I set RESULT_OK on the activity reached through lotteryRunnable.shakeHandler, before the prize data is parsed. That way a later parsing failure still counts as a used chance, which matches what the server recorded.

A failed or non-zero response sets nothing, so the screen returns RESULT_CANCELED by default and no chance is taken. Several draws in one visit set RESULT_OK each time, but the parent still subtracts only one. LotteryRunnable also needs to stop when the activity is finishing or destroyed, so a late shake cannot fire a request after the user has left. Tests should check that a successful response returns RESULT_OK, and that backing out or an error leaves the count unchanged.